The RequirementFragment test taps the proceed button right after the document section opens. It never confirms that the document type rows have appeared or that the button is laid out with real height. It could pass even when the screen renders nothing a user could tap. The test should check what a user would actually see before tapping.

Right now the test taps `documentLayout`, checks that `optionOne` is true and that `documentContent` is VISIBLE, then taps `processedBtn` and expects to reach `supportedTypeFragment`. A tap through the test helper probably works on a view even with zero height, and visibility alone does not tell me the list was filled. So an empty `documentTypesList` or a collapsed button would slip through. The list is probably filled asynchronously, so asserting its child count right away could be flaky. Instead I'll use `flow.until` to wait until `documentTypesList.childCount` equals 2, then assert that `processedBtn.height > 0` before the tap.

This needs an import of `assertTrue`. The other tests get the same treatment, with height checks before taps and `isShown`/`isEnabled` checks. The test should pin down two things: the expected two type rows, and a measured, visible button.